In the practice tab, when I type into the search box the list narrows to matching tests, but when I clear the box the list stays narrowed and the other tests never come back. Emptying the search should show every practice test again, since otherwise the list is stuck in its last filtered state. While in there, the file reader should not leave its stream open, and the "last modified" line should show reliably in the list rows.

The search watcher's onTextChanged only passes text to practiceAdapter.getFilter() when the string is non-empty. So typing "olympiad" filters the list, but deleting back to "" never reaches the ItemFilter, and the last filtered list stays on screen. The real guard needed is not on the text length but on whether practiceAdapter exists yet, since text could change before the adapter is built. The ItemFilter probably already handles an empty constraint by matching everything, because every name contains the empty string under case-insensitive matching. Still, I should check that it returns the full original list in that case rather than an empty result. A test should open the practice tab as a member, type "olympiad", confirm "Fractions practice" disappears, then clear the field and confirm both "Fractions practice" and "Olympiad practice" show again.

Two smaller fixes belong nearby. read_file opens a FileInputStream and never closes it, even when an IOException escapes mid-read. I'll declare the stream outside the try and close it in a finally block, ignoring a failure on close, so the method still returns whatever it read or "". In the adapter's row binding, a row whose last_update is "0000-00-00 00:00:00" gets tvPracticeLastModifiedDate set to GONE. The else branch only sets the text, so a recycled row can keep the GONE state for a real date. Setting it VISIBLE in that branch fixes this.